The course presenter's reactive code is hard to read and maintain. Its RxJava calls and download-manager imports go through short, unclear names (e_2, g, b.e, b.d, e.a_2, a.b.a_2, com.c) rather than the library's real public types and operators. Nobody can tell at a glance which scheduler a chain runs on or what each step does, and the code does not line up with the other presenters that are being moved to the standard names. I want the presenter written against the plain RxJava 2 and download-manager APIs, with every chain's behaviour, threading and message codes left unchanged.

Every chain in this presenter currently starts with e_2.a(...), and all but saveLocalOption's pass a lambda cast to io.reactivex.g. It uses .b(...) for three different jobs: transforming values with io.reactivex.b.e instances, picking a scheduler, and hooking subscription. It hops threads with .a(io.reactivex.a.b.a_2.a()) and ends in .c(...) with an io.reactivex.b.d consumer. Emitters push values through emitter.a(...). The two request methods type their call results as e_2<BaseResponseMode> and e_2<LiveParam>. The meaning of each call only comes from its position and argument types, so I have to read each one by its shape. Taken together they match RxJava 2's Observable.create, map, subscribeOn, observeOn, doOnSubscribe and subscribe, with ObservableOnSubscribe, Function and Consumer as the callback types.

The scheduler calls need the most care, because they look alike but are not. Most chains pass io.reactivex.e.a_2.b() to subscribeOn, and I read that as Schedulers.io(). The two node-list chains, loadNodeList and the one that reapplies state to the caller's own list, pass io.reactivex.e.a_2.a(), which I read as Schedulers.computation(). That split makes sense, since those two chains do tree building and in-memory passes, while the others hit the DAO, the network timestamp or the course loader. I keep computation for those two and io for the rest. Folding them all onto one scheduler would quietly change their threading. In those same two chains, the trailing .b(disposable -> addSubscrebe(disposable)) is doOnSubscribe. They are not wrapped in addSubscrebe like the others, so that hook is what registers their disposable, and it has to stay.

I am only renaming, not cleaning up. The emitter null checks stay. The emitters keep calling only onNext and never onComplete. The subscribers keep their Consumer<Object> casts. saveLocalOption keeps an untyped Observable.create whose body emits nothing and whose subscriber is empty. fetchVideo still rebuilds the URL from a freshly fetched timestamp inside the emitter. loadVideoList still throws inside the emitter when the node has no parent, and there is no error consumer on that chain. I'm not fixing that here, because changing error handling would mix a behaviour change into a naming cleanup. The message codes 10003, 10004, 10013 and 10005 and the observeOn onto AndroidSchedulers.mainThread() stay exactly where they are.

The imports move from com.c.DownloadManager and com.c.DownloadTask to com.download.DownloadManager and com.download.DownloadTask, and from io.reactivex.e_2 to io.reactivex.Observable. For the scheduler and functional types I use fully qualified names inline. That keeps the import block small and matches how the existing chains spell the old types. It differs from NodePresenter and CGBJWeekTaskPresenterImpl, which import ObservableEmitter and ObservableOnSubscribe, but either style compiles.

This only compiles if the surrounding code agrees. courseApi.getCourseOption and getLiveParams need to return Observable. NetworkManager.requestByRxJava needs to accept one. addSubscrebe needs to take a Disposable. The download-manager package needs to exist under com.download. The ChuGuo, Node and CGBJ week-task presenters are getting the same treatment, which suggests those APIs are moving too, but I still need to check the api interfaces and NetworkManager before I rely on that. Any other file still importing com.c or e_2 will also need converting.

For tests, compilation is the first check. Beyond that, I want each public method to deliver its EventMessage on the main thread with the same what code and payload. getNodeDownLoadState should still produce the download map through toDownloadMap. Both node-list paths should run their four passes in order (download state, live download state, study process, live study process) and register their disposable through addSubscrebe. The reapply path should still emit and edit the caller's own list. A test with overridden RxJava schedulers can check that the io and computation choices land where they did before.